Across the fragments, view lookups are still written with explicit downcasts, such as a cast to SmartRefreshLayout or Button around findViewById and a cast to TextView or LinearLayout around holder.getView. In some places the view model is also cast to its own generic type. These casts are redundant, add noise, and lint flags them. In the message-now screen and its siblings (message detail, message box, mine, home, reports, modification info, retrieve password), the casts should go wherever the target type already makes them unnecessary. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

In MessageNowFragment, onViewCreated assigns mRefreshLayout, btn1 and btn2 through explicit casts on findViewById and getView().findViewById. Inside the CommonAdapter binder it casts holder.getView results to AppCompatImageView, TextView and LinearLayout. In the nested loop over getMessageList it casts itemView.findViewById to TextView. Yet mRecyclerView in the same method is already assigned from view.findViewById with no cast, so the generic form clearly compiles in this project. That tells me findViewById returns a type inferred from the assignment target. I still need to check that holder.getView is generic in the same way, probably BaseViewHolder's <T extends View> T getView(int).

The casts are therefore leftovers. I will drop them and let inference pick the type from the declared field or local. I prefer this to alternatives like view binding or a new helper, because those would touch layouts and widen the change well beyond a cleanup. Removing a cast keeps every lookup and every runtime behaviour exactly as it is. A wrong type used to fail with a ClassCastException at the cast, and it still fails the same way at the assignment, because generic inference inserts a checked cast there.

One case needs care: a call whose result is used directly, not assigned, has nothing to infer a type from. textDataLayout was wrapped in extra parentheses with a cast, but it is assigned to a LinearLayout local, so inference covers it. In MessageDetailFragment the casts of mViewModel to MessageBoxViewModel can go too, because the fragment extends BaseLazyFragment<MessageBoxViewModel>. I should confirm that mViewModel is typed by that generic parameter in the base class. The same mechanical cleanup goes into MineFragment, HomeFragment, ReportsFormFragment, MessageBoxFragment, ModificationInfoFragment and RetrievePasswordFragment, and probably other files as well. Comments and the logic around isOpen, the arrow icon, removeAllViews and getBoxAndCas stay untouched.

No behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the project compiles with the redundant-cast lint warnings gone. A quick pass over these screens would confirm the lists and refresh layouts still bind and expand as before.